The login screen still extends a base activity and calls a window helper whose names are unclear, and it shows and hides its progress dialog through a separate loading helper. The neighbouring pages in the same package are moving to the standard AppCompat activity, the standard edge-to-edge window call and the shared app.chat helpers. The login page should match them. It also has to line up with the renamed listener holders, theme colour lookup and login callbacks, so the whole package builds and behaves as one. Edge-to-edge layout, login failure handling and cleanup on destroy must keep working as they do now.

LoginActivity extends j_2, and in onCreate it calls n_2.Q(window, false) right after making the status bar transparent and before setting the short-edge cutout mode. What j_2 and n_2.Q do is unclear from their names. The surrounding calls show the intent: lay the content out edge to edge. The pages next to it, GrowthActivity, HelpCenterActivity and ThemeCenterActivity, are being moved to AppCompatActivity and WindowCompat.setDecorFitsSystemWindows. So I'll make the same swap here and keep the window setup order as it is. That is the only real behavioural point in onCreate, and the standard call states the intent plainly.

The failure handlers, onLoginFailed, the WeChat one and the QQ one, dismiss the progress dialog through LoadingDialog.dismiss(). The other pages already use the shared UiHelper for show and hide, so I'll call UiHelper.hideLoading() here too and drop the LoadingDialog import. Each handler's behaviour stays the same. onLoginFailed clears isLoggingIn before it resets the button text, so updateLoginButtonState doesn't leave the button disabled. The WeChat and QQ handlers reset only their own flag and show the toast; they leave the password button alone.

The naming has to match what the callback and helper classes now expect. Those classes reach into this activity from outside, and the other pages now hand work to small dispatcher objects built with the activity, such as DeferredAction(2, this). So I'll rename isWechatLoggingIn to wechatLoggingIn and isQQLoggingIn to qqLoggingIn, and mark them, agreedProtocol and rememberPwd @JvmField so they can be read as plain fields. I'll also rename onWechatLoginFailed to onWechatLoginError, onQQLoginFailed to onQqLoginError, and the static saveLoginInfo to saveUserInfo. getInt and saveUserInfo get @JvmStatic, and the companion gets a DEFAULT_INT field in the same shape as the defaultValue fields the other pages now have. ThemeManager.getColor becomes getColorOr for the page background, with the same fallback colour and key. I'm keeping @JvmField and plain renames, not adding wrapper accessors, because that is the pattern the sibling pages follow.

onDestroy needs care. Today it nulls ChatUtils.loginListener and WxApiHolder.loginListener so the static holders don't keep the destroyed activity. The first becomes ChatUtils.loginCallback. The WeChat holder's field is wxPrefStore. Before I rely on that, I still need to check that wxPrefStore really is the field that holds this activity. If it isn't, the activity stays referenced after destroy, which is exactly what the comment says the cleanup prevents.

Other code has to follow. Every caller of saveLoginInfo, the two renamed error handlers and the renamed flags will break, probably in the WeChat and QQ callback code and in wherever the login response is handled. Anything still importing LoadingDialog, j_2 or n_2 for this page needs a look too. Renaming saveLoginInfo also affects any outside code that calls the companion directly.

For tests, I want getInt pinned down as it behaves now. 3.7 truncates to 3, "12" parses to 12, "12.0" and "abc" return the default, and a null map or missing key returns the default. After each failure handler runs, its own flag should be false, the loading dialog should be hidden and a toast should be shown. The password button should recover only through onLoginFailed. After onDestroy, both static holders should be null. I also want to check that saveUserInfo still stores userId as uuid in both the shared model and AppPrefs.